AccessibilityActionWrapper stores its per-action handler as a DialogCancelListener, a type with nothing to do with accessibility. Readers and callers get misled about what the handler does. The handler should be typed to reflect that it carries out an accessibility action on a view, with no change in behaviour.

AccessibilityActionWrapper holds an actionId, a platformAction that the constructor builds from the id and label when no existing action object is passed in, a viewClass, and a commandHandler. That handler is declared as DialogCancelListener, and the constructor parameter carries the same type and the name dialogCancelListener. Nothing in this class suggests a dialog is involved. The field is the command run when the action fires on a view, so the type name is misleading. I am retyping the field and the constructor parameter as AccessibilityViewCommand and renaming the parameter to command. The field keeps the name commandHandler, so reads of it stay the same, and the platformAction logic is untouched.

I could leave the type alone and just add a comment, but a wrong type name keeps causing confusion wherever the field is read. The real work is outside this class. Probably DialogCancelListener is shared with unrelated dialog code, so I can't just rename it in place. I need to check whether AccessibilityViewCommand already exists with a compatible method. If not, I'll add it as its own interface. Then every place that constructs a wrapper or invokes commandHandler, including the static ACTION_* constants, needs to pass and call the new type. The compiler will catch any I miss. A test should build a wrapper with a command, confirm it is invoked when the action is performed, and confirm platformAction is still created when the passed-in object is null.